The send-email flow in the brand search-result screen is wired to a completion callback that no longer fits the rest of the code. Sending an email should still show progress, hide it when the request completes, and deliver the result, without the code breaking.

Right now SendEmailLambda shows progress through presenter.mView, then registers SendEmailDoneLambda(this) on request.done and SendEmailResultLambda(this) on request.next. The completion side is moving to SendEmailDoneHandler. That class reaches the presenter through the lambda it is given, via observer.presenter.mView?.dissmissProgress(). So it needs to take a SendEmailLambda rather than a SendEmailObserver, and the presenter field can no longer be private.

I'll drop private from the presenter constructor parameter, which gives it the class's internal visibility, and pass this to SendEmailDoneHandler. I'd rather expose the presenter than add a separate forwarding method, because the handler already reads observer.presenter. When no view is attached, mView is null. Showing progress is then skipped, dismissing it is a no-op, and both handlers are still registered. I still need to check whether SendEmailDoneLambda has other users before deleting it. A test should confirm that progress is shown and dismissed with a view, that the result callback still fires, and that nothing throws without a view.